The map tab's code talks to the Google Maps library through members with single-letter names like a, b and c. Several overloads share the name a, so it is unclear from reading whether a call adds a marker, moves the camera, enables the location layer or sets a listener. The same holds for the info window adapter, the marker click listener and the map tab test. The map code should use the library's descriptive API so it can be read and maintained, with the map's behaviour unchanged.

Right now setupMap gets the map from the SupportMapFragment with b(), and addStationMarkers calls googleMap.a(true), googleMap.a(new MarkerOptions().a(...).a(...).b(...)), googleMap.a(new MarkerClickListener()) and googleMap.a(CameraUpdateFactory.a(...)). onCreateView also calls googleMap.a(new InfoWindowAdapter(...)). The only thing that tells these calls apart is the argument type. Working out what each one does means checking the type it receives. For the MarkerOptions chain, the two setters share the name a and differ only by argument type: LatLng for the position, String for the title. b takes the snippet, which is the comma-separated line codes.

I map each call by its argument type onto the library's named method: getMap, setMyLocationEnabled, addMarker with position, title and snippet, setOnInfoWindowClickListener, moveCamera with newLatLngZoom, and setInfoWindowAdapter. The listener needs care. MarkerClickListener fires when the info window is tapped, not the marker, and the test drives it through clickInfoWindow. The control flow stays as it is: the null checks on googleMap, the swallowed exceptions, and centring on stations[19] at zoom 10.5.

The other classes have to move with this file. MarkerClickListener must implement GoogleMap.OnInfoWindowClickListener and read marker.getId(), still dropping the leading character before parsing the index. InfoWindowAdapter must implement GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents reading getTitle and getSnippet. The test should check that there are 38 markers, that marker 13 is titled "Five Points" with four line codes, and that marker 21's snippet is "0,". It should also check that the camera target's latitude matches Lindbergh at index 19, that the zoom is 10.5, and that clicking Five Points' info window opens a popup with that title.